Starting a support chat in SupportChatHelper builds its session configuration through opaque single-letter classes and fields such as cn.xiaoneng.e.c_2, d, and a.a through a.d. Nobody can tell which value goes where. The code should use the SDK's named chat parameter types so the page title and report-item fields are clear, with chat behaviour unchanged.

Right now startSupportChat builds a cn.xiaoneng.e.c_2 and sets its d field to the visitor's ttwindowname. When AssistSession's chat time is non-zero it also fills a.a, a.b and a.c with 1 and a.d with the score as a string. The comments suggest these are report-page settings, but the names don't say which is which. The SDK has cn.xiaoneng.coreapi.ChatParamsBody with startPageTitle and an itemparams object whose fields are appgoodsinfo_type, clientgoodsinfo_type, clicktoshow_type and goods_id. I'll map the old fields onto those in the same order.

The mapping is a rename only. It has to keep the same values and the same guards: the null check on visitorInfo, and the examScore != 0 condition, which also covers negative values. Whatever consumes the config later in the method probably takes the old type, so that call and any other users of c_2 still need a look. A test should confirm the title and the four item fields reach the chat launch when chat time is non-zero, and stay unset when it is zero.